Callbacks across the app, this report activity among them, decide whether an async task succeeded by comparing getStatus() with a bare 0. Nothing at the call site says that 0 means success, and the check is repeated in many places. We want every success check to refer to one named success status on the async result type, so the meaning is explicit and defined in a single place.

In this activity, the callbacks for LoadCustomerReceivableReportAsyncTaskResult and LoadCustomerDebtReportAsyncTaskResult both check result.getStatus() == 0 before reading the report vos and the count vo and passing them to showPageResult. Comments in other callbacks ("Status 0 is the only value treated as success") show that 0 is the codebase-wide success convention. It is written inline everywhere, though, so a reader has to know that convention already. I will compare against a SUCCESS constant on AsyncTaskResult, since every result type here probably extends that class and it is the natural single owner of the status vocabulary. A separate enum or a helper like isSuccess() could also work, but either would touch more call sites and change their shape. A constant keeps each comparison and its surrounding null checks exactly as they are.

SUCCESS must equal 0, or behaviour shifts at every call site. That includes the != checks in places like TruckSalePrintLoader and the various handleMessage paths. This file needs a new import of ue.core.common.asynctask.result.AsyncTaskResult, because it only references the subclasses today. The other files that use the same comparison change in the same sweep. I should grep for any remaining getStatus() == 0 or != 0. A test should pin AsyncTaskResult.SUCCESS to 0 and confirm that a status-0 result still reaches showPageResult.